On the football match info screen, the Asian handicap ring and the over/under ring show wrong colors when the "under" or "draw" count is zero. The slices after the missing one take the color meant for a different slice or for a gap, so the ring misleads the reader. Each outcome should always keep its own color, whatever the counts. A zero count should still add no visible slice and no visible separator, and the rings should look the same as now when all counts are non-zero.

Both rings, datas01 for the Asian handicap and datas02 for over/under, are built as a flat list of PieEntry values. Outcome slices alternate with spacer entries of size baseSpanRange01 or baseSpanRange02. Today a spacer is added before the under slice only when getUnderAsiaNum or getUnderDxNum is above zero, and before the draw slice only when the matching draw count is above zero. The zero-valued outcome slice itself is still added. So a zero count changes how many entries there are and which index each one sits at. The colors are probably a fixed per-index list in which spacers get a neutral or transparent color. When a spacer drops out, every later entry moves back one index and picks up the wrong color: a real slice can be drawn in the spacer color, or a spacer in an outcome color.

I want the list always to have the same shape, so each index always means the same thing. When the following outcome is zero, I still add the spacer entry, but with a size of 0f. Its index is kept, it takes up no angle, and no separator shows between empty slices. That keeps the existing comment's aim, but a gap is no longer added only when the slice is non-zero, so I reword the comment to say that a zero slice gets a zero-size gap and that colors keep their positions. Changing the color list per case to match the shorter list would also work. But it repeats the same branching in a second place and is easy to get out of step with the entries, so I keep it in one place.

The closing spacer after the draw slice has its own condition on the draw count. Whether it needs the same treatment depends on whether anything comes after it in the list, and that still needs a look. Tests, or a manual check, should cover each count set to zero in turn, and all counts zero. For each one, the entry count and the order of entries should stay fixed and every non-zero outcome should keep its intended color. With all counts non-zero, the output should be unchanged.